The launch tests for the Polymorph integrations all start with the same boilerplate. Each one registers the silicon choice recipes, builds a server world, spawns a player in it, then compares the crafting output against an AE2 material by calling ItemStack.func_179545_c on a freshly made stack. The portable workbench test repeats this too. The setup should become a single call, and output checks should read as "is this material", so each test shows only the behaviour it is checking.

Today the portable workbench test's Bench.main calls ChoiceRecipes.register(), then ChoiceRecipes.world(), then ChoiceRecipes.player(world). It checks the result slot with ItemStack.func_179545_c(MaterialType.X.stack(1), …), so it has to import ItemStack only for that comparison. The shared helper is being folded into one entry point: player() now registers the three recipes and builds the WorldServer itself. The recipes register themselves through the ChoiceRecipes constructor. The old register(), with its containsKey guard, and the separate world() factory are going away, so this test no longer compiles as it stands.

I'll take the world from the player's field_70170_p rather than keep a world factory. The container needs the same world the player lives in, and reading it off the player guarantees that. For the output checks I'll use ChoiceRecipes.same(MaterialType, ItemStack) in the same way the pattern encoder and wireless tests use it, and drop the ItemStack import. The assertions themselves stay the same. Two silicon give SILICON_PRINT by default, LOGIC_PROCESSOR after selecting PRESSED, CraftingContext.of(bench) returns the same object each time, and a pattern encoder container yields a PatternContext. One thing to keep in mind is that player() now registers recipes on every call. Each launch test probably runs in its own main, but that is worth a look in case two calls share a registry.